The buy-list picker still uses the old query package and the old store handle, so it is out of step with the rest of the app's data layer. It should use the shared database access, and its item list should leave out task entries.

Right now the click handler builds an `ItemFilter` from `app.query`, sets `showDeleted`, and asks `Program.store` for items. Each returned row becomes a `CheckableItem` built from `_ID` and `name`. Other classes are moving to `app.model.ItemFilter` and `Program.db`, for example in the template listener and the item list activity. This listener needs the same import and handle, or it drifts from the rest of the code.

Simply renaming `store` is not enough. The filter flag matters too. I want the picker to skip task-category entries, so I set `excludeTasks` and not `showDeleted`. I still need to check how `queryItems` on `Program.db` reads that flag, and whether deleted rows now get in or stay out by default. A test should fill the store with ordinary items and task items and check that only the ordinary ones show up in `TBList`.